When SurfaceCallback forwards media layers to a remote controller, it builds the serialized entry list with a project-specific ListBuilder and ItemList. We want these lists to be standard immutable Guava lists, so the code that receives them handles an ordinary List instead of a custom type.

In case 0, SurfaceCallback treats holder as a RemoteController and surface as a List of MediaEntry. It serializes each entry with holder.remoteVersion() and true, collects the results in a ListBuilder from ListFactory.newBuilder(), builds an ItemList, and passes that to a new ListRetriever. The list logic is fine. What needs to change is the builder and the list type. ListFactory is gaining a newBuilder that returns ImmutableList.Builder, so the local builder has to become ImmutableList.Builder, and the built value becomes an ordinary List. Other places that use the old ListBuilder or ItemList probably need the same change, which still needs a look.

Declaring items as List and not ImmutableList keeps it compatible with ListRetriever, provided its constructor accepts a List, and that still needs checking. ImmutableList rejects null elements, so if serialize could ever return null, add() would now throw. I should check that it cannot. A test should confirm that the retriever gets the entries in their original order, serialized at the remote's version, and that the list cannot be modified.